The generated deserializers for HunterSiteProgress and several related models (ListingImage, MyListingImage, PartnerImage, ListingCard and others) cast every result of `decodeNullableSerializableElement` to String, Long or Boolean by hand. The serializer passed in already fixes that type, so the casts only add noise, hide what the decoder really returns and may cause redundant-cast warnings. The decode loops should read cleanly with no casts, with decoding behaviour unchanged: the same values, the same null handling and the same seen-field bits.

In HunterSiteProgress the decode loop reads element indices, and for cases 0 to 6 it calls `composite.decodeNullableSerializableElement` with a serializer such as `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` or `BooleanSerializer.INSTANCE`. It passes in the current value as the previous one and sets the matching bit in `mask`. Each result is cast explicitly to the field's type. The serializer argument already says which type comes back, so I plan to drop the casts in this file and in the sibling model deserializers at once, so the pattern stays consistent.

Removing a cast only compiles if the call's return type is inferred from the serializer's type parameter. I still need to look at how `decodeNullableSerializableElement` is declared on the composite decoder type, and make it generic in the serializer's element type if it is not. Keeping the casts and silencing warnings would leave the unclear pattern in every model. A wrapper helper would add indirection for no gain. Any other caller in the project that relies on an Object return probably needs the same cleanup.

Nothing about the values changes. A null decoded value still lands in a boxed String, Long or Boolean field with no unboxing. Index handling and the `mask |= 1`…`64` bits stay as they are, as does the handling of indices outside 0..6. A test should decode a HunterSiteProgress with every field present, with every field null, and with a repeated key. It should check that the field values and the resulting object match what the code produces now.